In Animatable, the masked default form of animateTo is a public static method named only `c`. Anyone reading call sites, such as animateToDefault, cannot tell what it does. It should have a descriptive name that makes clear it is the masked animateTo that substitutes the default spring, with no change in behaviour.

Right now the static method `c` takes the animatable, target, spec, initial velocity, block, continuation and an int mask. When bit 2 of the mask is set it passes a null spec to animateTo, so the default spring is used. The only caller here is animateToDefault, which forwards every argument. The comment above it already says what it is, but the name says nothing. I'll rename it to animateToWithMask, which matches the animateTo$default role without repeating the forwarding method's name. I'll keep the signature and the `(mask & 2) != 0` check exactly as they are, and update the call in animateToDefault.

Other static calls to `Animatable.c` may live in other files, so I still need to search the project and update each one, or the build will break. Nearby files are getting the same kind of cleanup, with readable names replacing unclear ones. A test should confirm that a mask with bit 2 set still sends a null spec, and that any other mask passes the given spec through unchanged.